The order fragment should call the same presenter login method and the same loading-dialog factory that the other order, payment and rental screens are moving to. Right now it uses older names, so it risks not compiling or drifting from the project's shared conventions.

Today the fragment shows a snackbar for an expired login whose action calls presenter.goLogin(). Its loading routine either re-shows an existing hidden dialog or creates a new one through LoadingDialog.create. Many screens (OrderFragment, ResetPassActivity, ReportActivity, PayActivity, QuickRentActivity, OOrderDtlActivity, OrderCommentActivity) are switching to LoadingDialog.createLoadingDialog. OrderCommentActivity and OrderInfoActivity also move to presenter.openLogin for the snackbar's login action. If this fragment keeps the old names, it probably stops building once the old names go away, or it is left as the one inconsistent caller.

I will make only these two call-site renames and leave the surrounding logic alone. The arguments stay the same: the activity, R.string.loading, false and null. The condition also stays the same: a new dialog is still created when none exists or one is already showing. I still need to check that OrderPresenter really exposes openLogin and that it does what goLogin did. A check should confirm that tapping the snackbar's login action opens login and that the loading dialog still appears.